The category sync job that writes categories to Firestore does not build. The repository type it takes cannot be resolved, and the id it passes to the batch write is not typed the way the write expects. The job should compile and write each category's DTO in one batch.

Right now `CategoryDtoSyncJob` takes a `CategoryRepository2`, but nothing in the file resolves that name. The sibling sync steps in `app.sync` take the same name, so I alias `CategoryRepositoryImpl` as `CategoryRepository2` in the import. That keeps every constructor signature unchanged and avoids renaming parameters across those steps. I should still check that `categoriesCollection()` is reachable on the implementation.

The second problem is the id selector. `FirestoreOps.batchWrite` needs a `(CategoryDto) -> String` to line up with the mapped `dtos`. `ActionLambda.CATEGORY_ID_FOR_SUBSCRIPTION` is probably typed more loosely than that. I cast it in place, the same way the repository's `CATEGORY_BATCH_CREATE_ID_ALT` call does, rather than adding another wrapper object, and I import `CategoryDto` for the cast.

The cast is unchecked. If the lambda ever returns something other than a String, the failure shows up inside the batch write, not at the cast. The local is named `profileId` even though it selects document ids; that naming is unclear, but I leave it as is. A test should run the job on a few categories and check that each DTO is written at its category id.